The people-and-rooms screen forgets the user's room count. If the user changes the number of rooms and the activity is then recreated, for example on a screen rotation, the count goes back to the value it was launched with. The selected room count should survive recreation so users don't lose their choice partway through.

Right now `onCreate` always sets `roomsQty` from the intent extra `BUNDLE_KEY.ROOMS_QTY`, cast to Int. The intent keeps its launch values, so after a rotation or other recreation `roomsQty` is reset to the starting value. It is probably changed while the screen is in use. I could write the new value back into the intent, but that mixes launch inputs with screen state. The usual way on Android is saved instance state, so I'll override `onSaveInstanceState`, call super first, and put `roomsQty` under the same key.

In `onCreate` I'll read the saved bundle first and fall back to the intent extra only when `savedInstanceState` is null. `as` binds tighter than `?:`, so the cast still applies only to the intent value. The missing-extra failure on first launch stays as it is. `getInt` would return 0 for a missing key, but I always write the key when saving, so a non-null bundle should hold the real value. The other three extras are fixed inputs and keep coming from the intent. I should still check whether the view model keeps its own copy of the rooms that could get out of step with `roomsQty`. A test should change the room count, recreate the activity, and check the count is kept. It should also check that a fresh launch still takes the value from the extra.